The chat page's observe coroutine still reaches into the source provider's lazy wrapper and the message sender's database layer. The presenter code has moved to the repository API. Align the observer with it so incoming messages are persisted through the same path as drafts.

Right now ChatPageObserveCoroutine reads presenter.sourceProvider.value.source and presenter.sourceProvider.value.items. It also writes each incoming message with presenter.messageSender.database.upsertMessage. The neighbouring presenter extensions are being moved onto messageSender.repository: updateMessage for drafts, and getOrCreateMessage for loading and for close analytics. That leaves this coroutine as probably one of the remaining callers of the database-level API. So it should persist through repository.sendMessage and pull its flows through the provider's getSource() and getItems() accessors, not through .value. I still need to check that those accessors and sendMessage exist on the current SourceProvider and repository types.

The surrounding logic stays as it is. That covers the cast to ChatMessage and the 300 ms pause, which is sequential and holds back later messages. It also covers isMarkAsRead being set from fromClient, with null treated as false, and the fromClient == false && pageIndex > 1 branch. The onChatChanged trigger, fed by filterIsInstance<DashboardItem.Chat>, is unchanged too. A test should pin down three things. An incoming client message must be saved once through the repository, marked read. A null fromClient must be saved unread and must skip the branch. A Chat item must still call onChatChanged.